In the generated string-resource tables of BrowseRailResources, the default (unqualified) entry holds its qualifiers in a local declared as the concrete NoQualifiers type. Every other entry gets its qualifiers as a general set from CommonUtils.parseSet. The default entry should be typed the same way as the rest, so all entries in a table agree.

Each resource table builds one ResourceFileEntry per locale ("vi" and others) from a qualifier set made by CommonUtils.parseSet. It then builds a default entry for values/strings.commonMain.cvr from a local `none` bound to NoQualifiers.INSTANCE. That local is declared as NoQualifiers, but it is only ever passed as the first argument of the ResourceFileEntry constructor, in the slot where the parsed qualifier sets go. So that slot probably expects a Set, and typing the local by the singleton's own class ties this code to a detail it does not need. I plan to declare `none` as Set and leave the NoQualifiers.INSTANCE value as it is. That keeps the object identity, so any check that compares against the singleton still holds.

The same pattern occurs in at least two tables: one with the default entry at offset 48959, length 47, and one at 49007, length 42. I need to change every occurrence, not just one. A test should load the default string entry and confirm that unqualified lookups still resolve to the same file, offsets and lengths.